Across the app, the string resources class is imported under the alias StringRes2. The name is unclear and tells a reader nothing about what it refers to. The alias should have one descriptive name that is used the same way everywhere. That makes resource lookups easier to read and keeps them consistent, with no change in behaviour.

In this file, CountdownRunnable imports com.cyderix.dreamcar.R.string as StringRes2. It uses the alias twice. The first use formats captcha_resend_countdown with CaptchaManager.countdownSeconds while the count is above zero. The second sets captcha_resend once the count runs out. The same StringRes2 alias appears in the logout runnable, the login and password activities, the WeChat entry activity and the account updaters. Renaming it in just one place would leave an inconsistent mix, so the rename has to reach every file that uses it.

I'm choosing AppStrings. It reads well next to the existing AppResources alias for drawables. Keeping an alias, rather than switching to fully qualified R.string references, keeps each edit to a single token. Behaviour doesn't change: the same resource IDs are resolved, and the countdown logic, the reset to 60 and the re-enabling stay as they are. The main risk is a missed reference that breaks the build. A compile check, plus a search confirming no StringRes2 remains, covers that. No new test is needed.